In the EventReporter's device-info collection, the JSON object that holds manufacturer, model, OS version, API level and locale is named `jscreen`. It has nothing to do with the screen, so the code misleads anyone reading or extending the report payload. The name should say what the object holds, and the payload must stay exactly the same.

`collectDeviceInfo` builds a JSONObject called `jscreen` and fills it through `JsonUtils.putStringIfNotEmpty`. It adds `manufacturer`, `model`, `os_version`, `api`, and `location`, where `location` is the default locale with underscores turned into hyphens. Then it returns the object. None of this is screen data, so the name hints at a screen payload that does not exist. I'll rename the local to `device`, which matches the method name and the method's purpose. The same kind of naming cleanup is happening elsewhere: `fileO`, `uri2`, `len1`, `shape2` and similar names are getting descriptive replacements.

This is a local rename only. The keys, the values, the empty-value skipping and the return type all stay the same, so the JSON sent to the server does not change. No caller can see the variable name, so nothing outside the method needs updating. A test, if one exists or gets added, should pin down the output: the returned object holds exactly the expected keys, and `location` uses a hyphen separator. That check would catch any accidental behaviour change during this kind of cleanup.